The reminder tests build their Notifications.txt fixtures as lists of strings. They copy entries into fresh ArrayLists by hand, and they build the expected leftover content with the same addAll sequences. This duplicates the flattening helper that the main activity tests already use. It also makes the assertions on what stays in the file harder to read, and one test even rebuilds an entry to compare against. The fixtures should use the same array-based style and shared flattening as the other tests, so that the expectations state plainly which entries remain.

Right now RemindersTest models each Notifications.txt entry as a List<String>. The entry helper returns the six fields as an asList of an id, a dd.MM.yyyy date, an HH:mm time, a title, the title with " now", and a category. The save helper takes varargs of lists, copies them into an ArrayList, and converts that to a String array for write. The due-window test then builds its expected leftovers the same way: it copies later, then adds malformed and badId, and compares the result to read("Notifications.txt"). The notify-service test calls entry("6", 90, ...) a second time to build its expectation.

That last call is fragile as well as redundant. entry computes the date from System.currentTimeMillis(), so a second call made after the service has run could, near a minute boundary, produce a different HH:mm string than the one that was saved. Keeping a reference to the entry that was actually saved, and comparing against that, removes the risk.

MainActivityTest already has a static join helper that flattens String arrays into one array. I'd rather import it statically than keep a second hand-rolled flattening here. So entry should return a String[], the malformed fixture becomes an array literal, and save simply writes join(entries). For the expectations, read probably returns a List<String>, since it was compared directly against the lists before. Wrapping join(later, malformed, badId) in asList gives a list with the same order to compare against. In the service test I hold the "6" entry in a local called later and assert asList(later) against the file.

With ArrayList and List no longer used, their imports go. asList stays, because it still wraps the expected arrays. The order of the leftovers must be preserved: later, malformed, badId. The due-window test relies on the scan keeping the surviving lines in their original order, and on it skipping the malformed date and the non-numeric id rather than dropping them. I should check that join in MainActivityTest is static and visible within the package, and that its varargs signature accepts String[]... as I expect. That test is in the same package, so it probably is.

The behaviour the tests pin down stays the same. Only entries due within 35 minutes fire, including the overdue one at -60. The one at 40 minutes, the unparseable date and the bad id remain in the file. The service fires the 20-minute entry and keeps the 90-minute one. The notification counts and content titles are asserted the same as before. Only how the fixtures and expected contents are built changes.